Looking up a colour resource works through many near-identical helpers spread across several utility files, with names like resolveColor, findColor, colorCompat, getColor_ and getResColor. Fragments each pick a different one, which makes the code hard to read and maintain. The codebase should settle on one consistent way to resolve colours, and duplicate helpers should go.

In ShopShowcaseFragment the search box background tints through requireContext().resolveColor, and the search icon and the header constraintLayout use findColor. Both come from utils. Every one of these helpers just wraps ContextCompat.getColor, so they behave the same but carry different names. The Context and View helpers in the analytics utilities are being reduced to getColorCompat. Those in utils are losing resolveColor, findColor and their own getColorCompat, which leaves Fragment.colorOf. That helper will delegate to the analytics getColorCompat. I'll keep colorOf for fragment call sites, since it is the short form, and use the analytics Context.getColorCompat where a Context is at hand.

This fragment then needs to import app.analytics.getColorCompat and utils.colorOf in place of resolveColor and findColor. The resource ids and the places they are applied stay the same, so the rendered colours should not change. Other files that import the deleted helpers (ProfitDonationFragment, UserRoleCardView, and probably more) must be updated too, or the build breaks. The check here is mostly that everything compiles. A screenshot or UI test could confirm that the search box tint, icon filter and header background keep the same colours.